The feedback screen and the third-party login screen refer to their views through `R.id_2`. It is unclear what that class is, and it is probably not the id class generated from the layouts. So the screens cannot reliably find, bind or react to their own views, and nothing can drive them through their real view ids. The feedback form should bind to the ids its layout declares, and so should the login form. Tapping the problem-type row and the confirm button should then work. Tests should be able to fill in and submit the form by those same ids.

Today `FeedbackActivity_ViewBinding` looks up every view through `R.id_2`. This covers the top bar, the problem-type row, the content, contact and mobile fields, the problem-type label and the confirm button. The activity's own `@BindView` fields use the same class, as do its `@OnClick` list and the `switch` cases in `onViewClicked`. It is unclear what `R.id_2` is. The layouts and any test would naturally address these views through `R.id`, so `R.id_2` is probably either absent from the generated resources or does not match the layout ids. Either way, `findRequiredViewAsType` and `findRequiredView` are handed ids that do not line up with what the layout declares. Those calls fail at bind time rather than later, so the screen breaks as soon as it opens.

The fix is to point every lookup, cast, annotation and case label at `R.id`. I won't add a mapping layer or an alias class, because that would keep an unexplained indirection and two names for one id. The binding class already passes the id and a descriptive field string into `Utils`. Only the id argument needs to change; the description strings and the types stay as they are. The row and the confirm button are still stored in `problemTypeRlView` and `confirmBtnView` for unbinding. They are still wrapped in `DebouncingOnClickListener`, which forwards to `target.onViewClicked(p0)`.

Consistency is the main edge case. `onViewClicked` switches on `view.getId()`, so its cases must use exactly the ids the binding attached listeners to. If I updated the binding but left a `case R.id_2...` in place, a tap would compile into a branch that never matches, and confirm or the type sheet would silently do nothing. The `switch` also needs the ids to be compile-time constants, which they should be in the app module; that still deserves a check. The contact, mobile and label fields get no listener, and unbind only nulls them, so for those the id swap is the whole story.

The same problem sits in `DisanfangLoginActivity_ViewBinding`. There the phone, code, clear icon, verify text, login button and password fields also go through `R.id_2`. The `btn_login` id is bound to the `btnLoginVerify` field, so its click handling has to switch on `R.id.btn_login`. Other activities and bindings probably have the same pattern and need a search for any remaining `R.id_2` references.

A test should drive the feedback screen through `R.id` and check several things. Clicking `feedback_problem_type_rl` should open the bottom sheet, and choosing a type should fill the label. Filling content, contact and mobile and then pressing `feedback_confirm_btn` should submit exactly one problem, carrying the chosen title and mobile number. With an empty description, confirm should show the "问题描述不能为为空!" toast and submit nothing. A presenter-level case should check that a server failure reaches `addProblemFailed` with the server's message.